The list delegates, VideoSpecDelegate among them, extend a base class named a_2 from the adapterdelegates3 package. They override three methods that are all called a, told apart only by their parameters. This makes the delegates hard to read and easy to break. They should build on the library's named list-item delegate base and use its descriptive callback names, so the behaviour stays the same and the code is clear.

Right now VideoSpecDelegate extends a_2 and overrides a(ViewGroup) to create the holder, a(Object) to test the type, and a(Object, ViewHolder, List) to bind. Each one forwards to createHolder, matchesType and bindItem. The name a_2 is unclear, and the overloads only work if they line up with whatever that class declares. I want to extend AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The type check also takes the items list and position, which I don't need, so matchesType((ListItem) item) still decides everything. The createHolder, matchesType and bindItem hooks stay as they are, so subclasses keep their extension points.

This base class is shared, so every delegate that extends a_2 has to move at the same time: CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate, SearchHotDelegate and probably others. Otherwise an @Override no longer matches anything. I also still need to check that the named base really declares those exact signatures, the three-argument isForViewType in particular. A test should confirm that each delegate still claims the same items and inflates the same layouts as before.